The keyframe track class for the spinner widgets does not fit the rest of the spinkit code. It imports its target, property and interpolator types from the bare `animated` and `interpolator` packages, which the widget code around it does not use. Its offset and name lookups call the single-letter methods `g`, `i` and `l` on `DateTimeZone`, and what those do is unclear. Tracks should be built against the widget's own sprite and key-frame interpolator types, and the lookups should use readable method names. Then the class builds with the rest of the spinkit package and can be maintained.

Today `KeyframeTrack` takes an `AnimationTarget` in its constructor. It stores float and int keyframes under `FloatValueProperty` and `IntValueProperty`, and `setEaseInOut` wraps a `PathInterpolator(0.42f, 0.0f, 0.58f, 1.0f)` in a `SegmentedInterpolator` before assigning the segment fractions. All of these come from the `animated` and `interpolator` packages. The spinner animations are meant to drive sprites from the `com.ads.control.widget.spinkit` tree, which has its own `Sprite` and `KeyFrameInterpolator`. So the class is wired to a parallel set of types the widget code does not hand it. That is the core problem. The names are only part of it: callers pass a sprite, and the track has to accept one.

My fix is to point the imports at `com.ads.control.widget.spinkit.sprite.Sprite` and `com.ads.control.widget.spinkit.animation.interpolator.KeyFrameInterpolator`. The constructor then takes a `Sprite`. Both keyframe setters take one property type, `TypedProperty`, instead of two separate float and int property classes. Each setter itself calls only `getName()` on the property, and the type of the keyframe values already differs between `FloatKeyframes` and `IntKeyframes`. I could keep the two property classes and move them into the spinkit package instead. That would duplicate a type whose only difference is the value type, and the `Float[]` and `Integer[]` arrays already carry that. `FloatKeyframes` and `IntKeyframes` have to accept `TypedProperty`, so their constructors need to change in step, and so does every caller of `putFloatKeyframes` and `putIntKeyframes`.

The three lookups in `getNameAt`, `getOffsetAt` and `getStandardOffsetAt` call `g`, `i` and `l` on the zone cast to `DateTimeZone`. I'm renaming those calls to `getNameKey`, `getOffset` and `getStandardOffset`, so `DateTimeZone` has to expose methods under those names with the same meaning. I need to confirm the renamed methods return the same values the single-letter ones did. The caching logic stays as it is: the `Integer.MIN_VALUE` sentinel checks on `cachedOffset` and `cachedStandardOffset`, the null check on `cachedName`, and the delegation to `next` when it is a `KeyframeTrack`. These getters still cast `zone` to `DateTimeZone` while the constructor now types it as `Sprite`, so I still need to look at how `zone` is declared and used.

`cachedName` does double duty. The constructor sets it to a `HashMap`, the keyframe setters put into it as a `Map`, and `getNameAt` treats it as a `String`. Likewise, `next` is either another `KeyframeTrack` or the interpolator. I'm not untangling any of that here, only retyping. `checkKeyframeLengths` still guards each setter against mismatched fraction and value arrays.

A test should construct a track from a `Sprite`, store float and int keyframes, and check that each is keyed by the property's name. It should check that unequal fraction and value lengths are rejected, and that `setEaseInOut` leaves a `KeyFrameInterpolator` whose `fractions` are exactly the varargs passed in.